When several gift animations play at the same time, the completion callback reports the wrong view id to the Dart side, and the wrong view may be removed or left in the container. Each finished animation should report its own id and remove itself.

In createAnimView each new AnimView gets an id by incrementing the shared animViewIdSeq under a lock on animViews. The onVideoComplete callback, though, posts to the main looper and reads animViewIdSeq when the video finishes, not when the view was created. By then other views may have been created, so the method channel receives the latest id instead of the one for the view that finished. The removal step also checks and removes animView, which is probably a field that points to whichever view was set most recently, so a finished view can stay attached while another one is pulled out of the container.

I will read the id into a final local, viewId, inside the synchronized block, so it matches the value used in animViews.put. The callback will capture viewId and the local iv. Reading animViewIdSeq again after the lock is released would bring the race back. A test should create two views, finish the first, and check that the first one's id is sent and only the first view is removed. The SvgaPlayer side changes too, so it gets an image view when none is set; that path may need its own check.